The note font code converts between the stored text form (for example "Dialog,12,4") and a java.awt.Font, but the style handling uses bare integers such as 1, 2 and 3. Readers cannot tell which number means bold, italic or both without knowing the Font internals, and the stored codes do not line up one-to-one with them. The style handling should read clearly in terms of plain, bold and italic. Stored values and loaded fonts must stay exactly as they are.

When loading a note, the code splits the stored font string on commas and maps the third field to a style. "1" gives 1, "2" gives 2, "3" gives 1, "4" gives 3, and anything else gives 0. getFontValue does the reverse by comparing fnt.getStyle() against 0, 1, 2 and 3, and writes "0", "1", "2" or "4". These integers happen to equal Font.PLAIN, Font.BOLD and Font.ITALIC, and bold-italic is their combination. Mixed in with the stored codes, though, they are easy to misread, especially since the stored "4" corresponds to style 3. Someone editing this could easily "fix" the wrong side.

I'll swap the raw style numbers for the Font constants on both sides. For the combined case I'll use Font.BOLD | Font.ITALIC, because Font has no single named constant for it. The stored codes stay as string literals, since they are the persisted format and existing rows depend on them. The odd "3" branch keeps loading as bold, and a style that matches nothing still leaves the value ending in a bare comma. Both behaviours are unchanged. This is purely a readability change with no effect on behaviour. A test should pin that down with a round trip through getFontValue and the load path for each of the four styles. It should also check that "Dialog,12,4" loads as bold-italic at size 12, that "3" loads as bold, and that an unknown code loads as plain.